The newspaper list adapter no longer fits the rest of the app. It calls library and app members through short, unclear names (for the night mode, the action mode and its callback, the drawer, Firebase logging, JSON conversion, the fragment manager), and it uses database and base-adapter methods that don't match the names the project uses now. The list must build again and behave as before. A tap opens the paper and counts toward the rating prompt, a long press shows the favorite, edit and delete menu, and dragging reorders the list.

Today the adapter's ViewHolder extends RecyclerView.d0 and holds its long-press menu in a field typed c.a.n.b_2. The theme switches call g_2.m(). The drawer is closed with drawerLayout.a(...), the analytics event goes through analytics.a(...), and the edit dialog gets its argument from new d.b.c.e_2().a(newspaper). It is then shown with .a(activity.h(), ...). It is unclear what these names mean on their own. They don't match the public AppCompat, RecyclerView, DrawerLayout, Firebase or Gson API that the rest of the code uses. The activities and the swipe/drag callback are written against onChildDraw, onSwiped, getAdapterPosition, getSupportFragmentManager and similar names, so this class stands out and won't build against them.

The fix is to spell each call with its real named API and keep the behaviour. ViewHolder extends RecyclerView.ViewHolder. The menu field and callback use androidx.appcompat.view.ActionMode and ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The menu inflater comes from getMenuInflater(), and closing the mode is finish(). The activity starts the mode with startSupportActionMode. Colors come from ContextCompat.getColor, the night mode from AppCompatDelegate.getDefaultNightMode(), and closeDrawer shuts the drawer. Events are sent with logEvent. The edit argument is new Gson().toJson(newspaper), passed with setArguments and shown through getSupportFragmentManager(). The click index is getAdapterPosition(), row creation is onCreateViewHolder, and onItemMove calls notifyItemMoved. Each of these maps one to one to what the old call did in the same spot, so I'm not changing any logic.

Two database calls and one override change names to match the current project. The tap now calls incrementCounter(newspaper.key). MainActivity's back handling compares getTotalCounter() against Newspaper.ratingCount, so a per-tap counter fits that flow. The drag handler calls reorderNewspaper(activity, from, to) in place of moveNewspaper, still after adding one to both positions. The cursor bind override becomes bindView. I still need to look at the database adapter and at CursorRecyclerViewAdapter to confirm those exact signatures exist, because an @Override on a missing method won't compile.

I'm keeping the switch on the night mode as it is, with case 1 for day and the hard-coded colors. Rewriting it to named constants would be a separate change. The same applies to the "user" sort-order check in onCreateViewHolder and the fromCursor binding. I also considered moving the ActionMode callback out of the holder. I'm not doing that, because it reads newspaper and actionMode from the enclosing holder, and moving it would mean passing both through.

One edge case is getAdapterPosition(). It can return RecyclerView.NO_POSITION while a row is being removed or rebound, and that value would then land in Newspaper.ratingStart. The old call sat in the same spot, so this doesn't change the behaviour, but it's worth a look. The long-press path casts the activity to MainActivity before starting the action mode, as before. The edit path only shows the dialog when the activity is a MainActivity, also as before. Other changed files use the same naming, such as SwipeDragCallback's onSwiped and clearView. Any other subclass of the cursor adapter probably needs the bindView rename too.

Tests should pin down a few things. Tapping a row calls incrementCounter with the row's key, sets the title and closes the drawer in NewsBrowserActivity, and logs SELECT_CONTENT with the type and key. A long press starts an action mode whose menu reflects favorite and user state, and choosing favorite or delete finishes it. Edit passes a Gson JSON string under "myListItem". A drag from position 0 to 2 reaches reorderNewspaper as 1 and 3 and sets ratingStart to 3.